On the order tracker screen, tapping the name in a "Follow us" social row, such as Instagram, does nothing. Tapping it should open that social page in the browser or app, so customers can reach the store's profile while they wait for their order.

In the adapter, view type 7 binds a SocialViewHolder. It sets the holder's listener to the StoresView and sets the Social data on the ItemTrackerSocialBinding, but tvFoodName gets no click listener. The holder probably already implements the click handling that forwards to the listener, so nothing reaches it when the name is tapped. The smallest fix is to attach the holder itself as tvFoodName's click listener in that branch, next to the existing listener assignment. That reuses whatever link-opening path StoresView already has, and I avoid adding a second handler inside the adapter. I should still check that the holder's onClick resolves the bound Social's URL and fires an ACTION_VIEW intent.

The tracker test in OrdersJobsTest should tap tvFoodName on the social row after opening the tracker. It should then assert that the main activity's next started activity has the ACTION_VIEW action and the configured Instagram URL as its data string. After that, the existing cancel flow continues unchanged. This needs imports for the social binding and Intent.